The image-source sheet still uses an older dialog colour helper and passes its own divider colour. Several shared UI helpers are being reorganised, so these calls no longer match. The sheet needs to move to the current system-bar colour API and default divider styling without changing its layout.

Right now ImageSourceSheet calls ModalDialog.ColorEffect(0L) to set the system bars while the sheet is open. It also draws AppDivider(color = theme.dividerColor) between option rows, so three options get two dividers and there is none after the last. The shared compose helpers are being reorganised. The header composable, for example, now wraps AppDivider in a Box to get its inset, which suggests AppDivider probably takes no modifier or colour parameters now. I am switching to DialogSystemBarsColor(Color(0L)), which keeps the same fully transparent value but wraps it in a Color instead of a raw long.

For the divider I call AppDivider() with no arguments. That relies on its default colour and drops theme.dividerColor. I still need to check that the default matches what this sheet showed before. If theme is now unused apart from other styling, it stays as is. The index < options.size - 1 guard stays the same. A test should pin down that the divider count is still options.size minus one and that the system bars turn transparent while the sheet is visible.